On the authentication screen, both the sign-in form and the sign-up form leave the loading dialog up after the form reports that loading is finished. A call that should hide the spinner shows it again or does nothing. The user is left with a blocking spinner after a sign-in or sign-up attempt ends. Either form should clear its loading dialog once told loading is over, and a test should guard this for both modes.

Today SignInFormFragment.showLoading ignores its show flag and always calls showLoadingDialog(). SignUpFragment.showLoading does the same with its visible flag. So when the presenter passes false at the end of a request, the dialog is raised again or left in place, never taken down. StorefrontFragment has a similar problem. It forwards the boolean to showLoadingDialog(isLoading), and its offline path calls showLoading(true) right before showing the retry snackbar, so the spinner stays up behind it. The fix is to branch on the flag in each fragment: show the dialog for true, and call hideLoadingDialog() (or hideLoading() in the sign-up fragment) for false. In the offline path the storefront should pass false. I am keeping the branching in the fragments instead of changing what the dialog extension does with a boolean. That way each view decides what "false" means, and other callers of the extension are left alone.

The test launches AuthenticationActivity with the SIGN_UP extra set to false and then true, so both forms get covered. It casts screen.form to AuthenticationFormView and calls showLoading(true) and then showLoading(false), idling the main looper after each call. It then asserts that no fragment tagged LoadingDialog.TAG remains. Dismissal goes through the fragment manager and may run asynchronously, so the looper has to be idled before the check. The storefront test gets a matching assertion after the offline snackbar appears.